Our launch test covers only one thing: a new user's first hop from the launcher to the onboarding screen. It uses a hand-rolled poll-and-sleep loop. The other ways the app starts have no coverage: a registered user going home, a legacy install being upgraded, and the sign-on migration error dialog. I want tests that start the app the way a phone does, for each of these user states. They should follow the screens the app opens and check what the user sees and where each tap leads. The tests must not leak state into one another.

Today's single test builds LauncherActivity with Robolectric and mirrors the log to stdout. It then loops up to 100 times: idle the main looper, check for a started activity, sleep 100 ms. It asserts only that the next intent targets OnboardingContainerActivity with EXTRA_FRAGMENT_TYPE_MAIN_ONBOARDING. Plain idle() runs what is already due without moving the clock, so anything posted with a delay probably never runs. Nothing checks what the onboarding screen shows or where its buttons go. The registered, legacy and sign-on-error routes in the launcher are not exercised at all.

Before I can write more tests, two things about the app's start need attention. First, UserManager, SharedPreferenceHelper and InternetConnectivityManager each create their instance only when it is null. Robolectric builds a fresh application for every test, but statics survive inside the same JVM. A second test would therefore get managers holding the previous application's context and state. Since the application's onCreate is the one place these are initialized, I'll make initializeInstance build a new instance every time, with a comment saying why. Second, the application binds Firebase's session service while it starts, and Robolectric answers that bind with no binder. A test application subclassing CalculateApplication can register the real service's binder before calling super.onCreate(). I still need to check that the Robolectric config points at that subclass.

I could start HomeActivity or the onboarding container directly with crafted intents. I'd rather not, because the routing decision lives in the launcher and that is what I want pinned. So a small test host will set up each user state through the app's own storage code. For a registered user that is DataManager.initializeUserAccount with a User. For a legacy user it is the legacy shared-preferences store that LegacyUpdateHelper reads. The host then starts the launcher and follows each started intent by starting it in turn. Its looper runner will use idleFor so the clock advances and delayed posts come due. The same host can drive a manual start command that prints each screen's text and saves a PNG, which helps when looking at what changed.

There are some edge cases. The launcher may fire intents with no component, such as the system permission request. Those are the phone's own screens, so following should skip them. The sign-on error dialog must hold routing back, so a test has to run the looper for a while and see nothing started until the positive button is pressed. Extras on the launcher's intent should reach HomeActivity unchanged. A legacy upgrade shows a progress layout whose text must remain readable after the conversion ends.

For the new user, the test should check what the application's onCreate set up: the Omniture app settings, the ad support, and account type NONE. It should then see "Welcome to Calculate", and check that Next leads to the profession/specialty fragment and that sign-in opens FragmentContainerActivity with the login fragment. For the registered user, the test should check the preserved extra, the Favorites/Recents/Calculators text with the empty-favorites message, and that the drawer's settings and profile items open their fragments. For the legacy user, it should check the "Upgrading the app…" progress, that the splash flag is false on the home intent, and the migrated legacy id 4242 and email.

For the error dialog, the test should check that it shows the "could not be moved" message and that confirming it restarts LauncherActivity and finishes the current one. These four tests replace the old one.